The level list adapter branches on a saved level's game state using bare numbers: 0 means playing, 1 means not started, 2 means completed. Nobody reading the row-rendering and click logic can tell what those numbers mean. The code should compare against the named game-state values that the game classes now use, so the adapter stays in step with them.

In the adapter, `getView` picks how a row looks from `colState`. A value of 0 clears the three stars, shows "--:--" as the best time and makes `tvResume` visible. A value of 2 also clears the stars and continues into handling for the completed case. The click handler does the same kind of branching on `status`: 0 calls `callControlStatus(context, false, livello)`, 1 calls `startNewGame(livello, false)`, and 2 calls `callControlStatus(context, true, livello)`. The comment above the click branches already gives these meanings in words. The game side now stores state through `SudokuGame` names: `askToNextLevel` sets `GAME_STATE_COMPLETED`, and `ClassicGame` sets `GAME_STATE_PLAYING`. The adapter should compare against those same names, so a renumbering cannot silently break the list.

I'm swapping each literal for `SudokuGame.GAME_STATE_PLAYING`, `GAME_STATE_NOT_STARTED` or `GAME_STATE_COMPLETED`, so 0, 1 and 2 map exactly as before and behaviour should not change. I need to check that `SudokuGame` is imported in the adapter and that the constants really have the values 0, 1 and 2. Any other branches on the state in this file deserve a look too. A test should confirm that rows and clicks for each state behave as before.